The activation-login callback and its sibling callbacks for favorites, activation renewal and code verification are written against a networking layer whose types and methods carry opaque, unclear names. There is the class d_2, call and response types b_2 and b0_2, and methods a and b. Fields like response.a.c and response.c are used for the status code and error body. This makes the reply handling hard to read and review. The callbacks should use the standard Retrofit interfaces and accessors instead, with the same observable behavior.

Today the activation login callback implements d_2. Its failure handler is a(b_2, Throwable). Its reply handler is b(b_2, b0_2). There, response.a() decides success, response.b is cast to NormalLoginResponse, and response.a.c is compared with 403. In both branches of the 403 check, response.c is closed if it is non-null, and the 403 branch also calls holder.sessionManager.onSessionExpired(). These names map directly onto Retrofit's Callback, Call and Response. The same holds for onFailure and onResponse, and for isSuccessful(), body(), code() and errorBody(). So I swap the imports to retrofit2 and rename the overrides. I keep every branch and message as it is.

I could wrap the old types behind a helper and leave the callbacks alone. But that keeps the unclear names at every call site. Going straight to the Retrofit API is simpler, and the sibling callbacks (AddFavoriteCallback, RemoveFavoriteCallback, ActivationRenewCallback, VerifyCodeCallback) get the identical treatment. Wherever these callbacks are enqueued probably also needs to pass retrofit2.Call. That still needs a look, together with any other classes that implement d_2.

I want to keep the edge cases exact. The null check on the error body comes before close(). The 403 check uses the HTTP status code. All UI work stays guarded by holder.listener being non-null, so a late reply after the screen is gone still does nothing. The raw Callback type stays unparameterized, so the cast to NormalLoginResponse remains.

A test should use mocked Responses and check three things. A 403 closes the error body and triggers onSessionExpired. A 500 closes the error body without expiring the session. A successful reply with getRes() false follows the refusal path. Each case should run with both a null and an attached listener.